The app's generic dialogs are spread over several classes and packages: ConfirmDialog, TipDialog, and separate DialogHelper classes in different packages. Screens pick whichever one they happen to know about. We want one shared dialog entry point that every screen uses, so alerts look and behave the same and can be maintained in one place.

This screen uploads the chosen images. Once every upload has either succeeded or failed and at least one has failed, it calls hide() and then builds a ConfirmDialog with the message "有%s张图片上传失败,请重试". That dialog takes an ActionHandler whose onStart starts a new round, with the failure count starting again from zero. Other screens do the same job through TipDialog or through DialogHelper classes in app.dialog, ld, ui, dialogs and app.share. The consolidated dialog.DialogHelper has to cover all of them.

Here I pass the activity with DialogHelper.with(activity) and call createTip with the same message and handler. I use createTip rather than create because the helper's documentation says two-button alerts put "取消" on button 1, which would send a cancel tap to onStart. The retry only stays tied to the first button on a one-button "确定" tip. That assumes createTip is one of the one-button alerts; I still need to confirm it. The helper dismisses the dialog before the callback runs. A test should check that tapping 确定 retries and resets the failure count.